Saving a new habit from the habit edit screen can be cut short. The save runs in a coroutine tied to the composable, so leaving the screen can cancel it before the habit is stored and before navigating back. The save should finish regardless of what the UI is doing.

Right now `render` builds its own coroutine scope with `rememberCoroutineScope()`, and `saveChanges` launches `model.save()` in it, then calls `onBack.e()` if the save succeeded. That scope is cancelled once the composable leaves composition. A save that is still suspended when the screen goes away, or when the host activity finishes, is therefore dropped partway, and the new habit may never be written. The work belongs to the `CalendarFormState` view model, so I will launch it in `model.viewModelScope`, which lives as long as the view model does, and drop the remembered scope. Keeping the remembered scope and wrapping the save in `NonCancellable` would also work, but it hides the ownership question, whereas the view model scope states it directly.

The trade-off is that `viewModelScope` dispatches on the main thread. In Robolectric, the code after `save()` now resumes on the main looper instead of inside the compose clock, so the onboarding and habit screen tests have to idle the main looper while they wait. Their timeouts are probably worth raising at the same time. The tests should check that the habit is persisted and that the next activity actually starts after Save is tapped.